On the lesson editing screen, recreating the activity, for example on rotation, loses the chosen term and definition languages. Words saved after that can carry the wrong language pair even though the user never changed it. The selected pair should survive recreation so that saved words keep the languages the user picked.

Right now onSaveInstanceState stores the lesson name, the icon URL and the camera image URI. Restore reads back the name and icon URL and the words whose id is non-zero. Nothing holds termLanguage or definitionLanguage, so after recreation those fields and the two spinners probably fall back to their defaults. The rows then get tagged with that default pair. The fix is to put both language ids into the bundle and, on restore, read them back and set each spinner to position 0 when the id equals R.string.first_language_id, and 1 otherwise. I would rather drive the spinners than write the fields onto the rows myself, because the spinner listeners should already retag the rows at layout. That keeps one path for applying a language. The 0/1 mapping assumes each spinner holds exactly two languages, which is worth checking.

For the test, the existing editsADefinitionAndSaves should build the activity through setup().recreate() and not through the plain edit helper. After the edit and save, it should assert that the second word still has languageId "en" and toLanguage "ps". That shows the pair outlives the recreation and is not reset to a default.